The high score screen still depends on the old UI layer: the old sprite loader, the old global game context, the old drawing helper, the anchor and text-id resources, and the old soft-key callbacks. The rest of the screens are moving to the engine, config and game.screen packages, so this screen must move with them or it will stop building once the old layer goes away. After the port, the screen should look and behave as it does today: a centred title, ten numbered score rows, and the same right and left soft-key handling.

Today the screen loads "/menu/ac.png" through SpriteLoader, turns off showLogo, and gets the title from GameContext.texts with TextIds.groupId. It always builds ten rows. A positive entry in HighScores.scores reads like "3. 1250" and takes its name from HighScores.names. Zero or less becomes "3. ---" with an empty name. Each row goes through GameContext.font.format. paint draws the title at half the screen width, one font height down, with anchor 17. Rows start at x 1 with anchor 20, at y equal to half the height minus five font heights, and step by one font height each. onRightSoftKey closes the screen only when selectedItem is set, and onLeftSoftKey never handles the key. The soft-key images come from setBounds with Anchors.textLeft and Anchors.textTop.

The reason for the work is that the neighbouring screens (credits, abort confirm, exit confirm, and the HUD) are moving to the new engine, config and game.screen API, and this screen has to follow. I keep the same mapping they use. SpriteLoader becomes ImageLoader, GameContext becomes Game (width, height, font, texts), and Graphics2.drawString becomes TextRenderer.drawText with the same anchor values. Text lookup goes through Settings.language. setBounds with the text anchors becomes setSoftKeys with Resources.softLeftAlt and Resources.softRightAlt, which is what CreditsScreen uses for the same pair. On the callback side, onRightSoftKey/onLeftSoftKey become onConfirm/onSelect, selectedItem becomes command, closed becomes finished, and showLogo becomes showBackground. BaseScreen now has to be imported from game.screen. I could write a bridge that keeps the old names alive, but that would leave two ways to do everything and hold up removing the old layer, so a direct port is cleaner.

The row text, the loop bounds and the y arithmetic stay exactly as they are. The one thing I can't take on trust is that font.wrap returns the same short single-line string that font.format did. If wrap breaks or pads lines differently, the rows will shift, so I still need to check that. The same goes for showBackground meaning what showLogo meant, and for onConfirm and onSelect being wired to the same physical keys as before.

Other screens in the package still need the same treatment, and anything that opens this screen or checks its close flag has to use finished. Tests should pin down:
- exactly ten lines built;
- the dash form and empty name for both a zero and a negative score;
- the numbered form for a positive score;
- onConfirm returning false and leaving finished unset when command is null, and returning true and setting finished when command is set;
- onSelect always returning false.